"Resume all" in the download manager can race with other threads that are changing task state or the waiting queue at the same time. This can lead to duplicate or missed queued tasks, or tasks that never start. Resuming all downloads needs to behave consistently when other operations run concurrently.

Right now resumeAll walks mTasks and marks every task whose state is not 40 as waiting for download. It adds each one to mWaitingTasks if the queue doesn't already hold it, then calls startNextDlTaskWhenNeed and needRepaintInstant. None of this holds managerLock. So the contains-then-add check is not atomic. The loop over mTasks by index can also see tasks appear or disappear partway through. Another thread, probably the one that pops the next waiting task or handles taskDownloadOver, can interleave between queuing and starting.

I'll wrap the whole body in synchronized (managerLock), including the start and repaint calls, so queuing and dispatching happen as one unit. Other methods that touch mWaitingTasks probably already use managerLock, and I still need to check that. managerLock is a plain monitor, so it is reentrant. I also still need to confirm whether startNextDlTaskWhenNeed and needRepaintInstant take that same lock, and that neither blocks on a different thread that needs it. A test should call resumeAll concurrently with pause, remove or complete calls, and assert that no task appears twice in the waiting queue.